In the account dropdown EditText, the boolean that tracks whether the record popup is open is named `click`. That name suggests it records a tap, not the popup's state, so the toggle logic is hard to follow. The field should be named for what it actually tracks, and the three sibling popup widgets should get the same rename.

In AccountPopupEditText the `click` flag is set to true only after the popup is shown with showAsDropDown. It is set back to false in closePopupWindow and in the popup's OnDismissListener, which catches outside touches. The touch handler on the drop-down drawable reads `!click` to decide between opening the list, which it does with the input type briefly set to TYPE_NULL, and closing it. So the flag already mirrors whether the popup is visible, and the name is what misleads. I'll call it `popupShowing`.

I considered dropping the field and asking popupWindow.isShowing() directly. That would change behavior, though. popupWindow can be null before its first creation, and the timing of dismiss relative to the next touch might differ. A plain rename keeps every assignment and check exactly where it is. The same flag exists in AccountPopupEditText2, PhonePopupEditText and PhonePopupEditText2, and the phone variants have comments that mention `click`. I'll rename the field and those comments there too, so all four read alike. Nothing new needs a test. The existing toggle should still open, close, and reopen after an outside dismiss.